The SelvaFen data source returns its observe streams as opaque types: the return type is `b_2` and the builder is `d_2.e`. Anyone reading the code or calling `observeSelvaFenHistoryByType`, `observeUserSelvaFenDocument` or `observeWheelByType` cannot tell that these are ordinary coroutine flows. The wanted outcome is that these methods are typed and built with the standard kotlinx.coroutines flow API, in line with the other data sources. Behaviour must stay the same: the wheelType check and a fresh flow per call.

Each observe method in SelvaFenDataSourceImpl does three things. It checks wheelType with n7.c.m. It then creates a new SelvaFenDataSourceImpl$...$1 block carrying `this` and wheelType. Finally it hands that block to `d_2.e`, which returns a `b_2`. The names make unclear what these types are. The other data sources (QuavaLio, Lotto, FirebaseAuthUserDataSource, FirebaseBingo) are moving to `Flow` and `FlowKt.flow` at the same time, so SelvaFen should match. If it does not, it becomes the odd one out, and the SelvaFenDataSource interface it implements probably can't be settled on one return type.

I want the narrowest change. I swap the imports for `kotlinx.coroutines.flow.Flow` and `FlowKt`, change the three return types to `Flow`, and build each one with `FlowKt.flow(block)`. The n7.c.m call, the per-call block construction and the constructor arguments stay as they are, so calls still never share a flow. The SelvaFenDataSource interface in luckyspindata must declare `Flow` for these overrides to compile, and that still needs a look. So do the callers and the generated $1 block classes, which must fit the suspend-lambda shape that `FlowKt.flow` expects. A test should confirm that each method emits what the block emits, and that two calls return independent flows.